In LifeAction, the JS reply methods `uploadPic` and `uploadBigPic` take parameters with vague names (`rs`, `json`) that end up sent to the page as `imgBase64`. Their Javadoc has to explain that mapping. Readers and callers can't tell what to pass without that comment. I want the parameter names to say what the values are, so the code explains itself and the comments only describe what matters.

Right now `uploadPic(imgSize, wv, rs, appFid, code)` builds a map for the `fileUpload_getImageFromPhone` callback and puts `rs` under "imgBase64". `uploadBigPic(wv, json)` does the same for `fileUpload_displayBigImage`, putting `json` under "imgBase64" with state "00". The names `rs` and `json` hide what the value is. The Javadoc patches over this by spelling out "rs is sent as imgBase64" and "json is sent as imgBase64". The name `json` is also probably misleading, since the value goes out as a base64 image field. I'll rename both parameters to `imgBase64` so they match the key they fill, and cut those remarks from the comments. I'll keep the parts that still add something: code is sent as state, and the big-image reply always uses "00".

This only renames parameters and trims their Javadoc. Parameter order, types, the map keys, the method names and the `callJs` call to "fsNativeCallBack" all stay the same, so callers need no changes and the JS side gets an identical payload. It's the same kind of cleanup that gives clearer names elsewhere, as with the `...2` setters in CommonViewHolder. A test would check that each method still sends the same keys and values: "imgBase64" holds the passed string, "state" is `code` or "00", and "method" is unchanged.